Several names in the command-list code mislead readers. The last argument of loadImageFrames is called width, but it only picks which record header gets written. Locals such as width2, counter2 and bytePos hide what they hold. One call passes textFlags |= 0x80 as an argument, which reads as if the caller's flags were changed. The nibble reader declares a variable it never uses. Please make the names and expressions say what they do, so the frame loader and bit reader can be followed without tracing them. Behaviour must stay exactly the same.

loadImageFrames takes (list, imageId, paletteId, width), but the last parameter is never a width. It is used only in a switch whose cases, such as 917761, write that value into list as a record header. The comment above the switch already explains this: any other value writes no record and the cursor stays at baseIndex. A reader who sees the name width will expect it to size something, and it never does. Inside the same method, the real cropped frame width is called width2. It is tileWidth minus a byte read from the resource, and it sizes the pixels array and is passed to canvas.createImage. So the method currently has one "width" that is not a width and a second one with a meaningless suffix.

I will rename the parameter to header and update both the comment and the switch to use it. width2 becomes frameWidth. counter2 becomes fade: it starts at 0, grows by 140 / (blendStep - (blendStep >> 2)) on each pass, and weights GameState.fadeColor against each palette byte over 256. In readBits, the local bytePos is not a byte position at all. It collects bits by OR-ing (val & 1 << bitOffset) >> bitOffset << i and is then returned, so I am calling it bits. I considered restructuring these loops, but the aim here is readability with identical output. Renaming keeps every expression the same, so nothing can change.

The addRecord call in the string-table helper passes textFlags |= 0x80. textFlags is a parameter, and since Java passes it by value, the caller never sees the change. The compound assignment is also inside the return expression, so nothing reads textFlags afterwards. textFlags | 0x80 therefore gives addRecord the same value. The only difference is that the call no longer looks like it is meant to mutate something. The comment stating that flag 0x80 marks a string-table index stays correct.

In the nibble reader, the local bit is declared and set to 0 but never read, so I will delete it. If anything in the loop did use it, the compiler would reject the removal, which makes that a check I get for free.

The same cleanup applies elsewhere. In PngImage, createPng's pixelOfs is really a data length, and adler32 and crc32 use end_ofs, num_bytes and j, which become end, length and start. In midlet, the read helpers copy values into array1 for no reason. saveRecordInts copies count into int_length, and that copy can go. In MenuLayout, charBuf holds GameState.records and should be named records. While in createPng I will also drop the dead "+ 0" from bodyLen. Because Java passes arguments by position, no caller of a renamed parameter needs to change. I should still search for anything that mentions the old names in comments.

Tests should show that the output has not moved. A string added through the table path must still produce a record whose flags include 0x80, and a caller's own flag value must not change. For several header values, loadImageFrames should write the same list contents and return the same cursor as before, including when the value matches no case. readBits on a known byte array should return the same values and advance bitPosition by the same amount. The nibble reader should still turn groups 0x5 then 0x2 into 0x25. When blendStep is greater than 1, the faded palettes should match byte for byte. PNG bytes and checksums from createPng, adler32 and crc32 should also stay identical.